Two AdObreRiaDatabaseModel instances with the same adId never compare equal and hash differently. Equality and hashing still start from the default identity behaviour. They should depend on adId alone, so that equal ads match in collections, lookups and comparisons.

Right now equals in AdObreRiaDatabaseModel calls super.equals after the class check. Because the superclass equality is probably plain identity, any two distinct instances are rejected before adId is even compared. hashCode likewise seeds its result with super.hashCode, which is probably the identity hash, so equal adId values give different hashes. The comment already says the generated id is left out and only adId is compared after the superclass check, which is what the code does. I'll drop the superclass check from equals and seed hashCode with 0. I won't try to fold the id into the comparison, because the id is null until Room assigns it on insert, and a saved copy would then not match an unsaved one.

A null adId still adds 0 to the hash. With the class check kept, two instances that both have a null adId will probably be equal. The same class name shows up in other places with the identical pattern, so those need the same fix to keep behaviour consistent. A test should pin down that two separate instances with the same adId and different ids are equal and share a hash code. It should also check that different adId values are unequal and that a null adId is handled.